When a video whose trim was saved earlier is opened again in the trim screen, the playback marker on the trim bar is not drawn at the saved start. It should sit at the trim start, so users see where playback begins. A test should reopen a saved trim and check where the marker is drawn.

In ActivityMainSlideshow, once the video is prepared, the saved trim is restored onto trimVideoSeekBar. setSelectedMinValue and setSelectedMaxValue take milliseconds, and setCurrentThumb is given trimStart in milliseconds too. The bar probably places the current thumb by a fraction of its width, so any start above zero pushes the marker out of range and it lands at the far end. The fix is to pass trimStart * 1.0F / trimVideoDuration. The other option is to make setCurrentThumb accept milliseconds. I'd rather not, because other callers probably already pass fractions, and I still need to check that. The 1.0F factor matters because integer division would round down to 0.

For the test in MovieTest, after the saved trim is checked, I reopen the trim screen with act.trimVideo(null) and fire onPrepared. Then I draw the bar into a bitmap and scan a row just above the thumbs for the first Color.RED pixel, since the red marker is longer than the thumbs. I assert its x equals left + span * saved.trimStart / 3000, within 2 pixels. I end with trimvideodone(null) so the later steps begin from the usual state.